Every caller of Preconditions.requireNonNull still casts the result back to the argument's own type, for example (AutoscrollTree) or (TreePath). These casts are noise and hide intent. Callers should be able to use the returned value directly, with full compile-time type checking, and no casts.

Right now requireNonNull probably returns Object, so each call site casts the result back. In TreeDragSource the constructor casts tree to AutoscrollTree and dragPolicy to TreePathFilter, and the drag handling casts the selection path to TreePath. The same pattern repeats across many classes, including TreeRowFilter, LocalFileContent and DelayedExecutor. I want requireNonNull to be generic, returning the same type T it receives. Then every cast can go and the compiler checks the assignments. Keeping the Object return and leaving the casts would keep the clutter, and the code would still accept a mistyped cast.

Behaviour should not change. A null argument still makes Preconditions fail. The existing comment says this logs and throws, so nothing is registered. The separate (JComponent) cast on tree in addMouseHandler is a different conversion and stays. Every other call site needs a look so none is left with a redundant or mismatched cast. A test should confirm that requireNonNull returns the same instance it receives and still throws on null.